The gravity set beforehand on a GaeaZKToast, either through makeZKToast or setShowGravity, is lost whenever show(...) is called. Passing 0 in that call silently falls back to CENTER. Callers should be able to set gravity once and have it kept unless they pass an explicit non-zero gravity. A toast should also not pop up on torn-down views after the static state is reset.

Right now show(durationMillis, delayMillis, messageGravity, x, y) assigns this.messageGravity unconditionally. Any gravity stored earlier by makeZKToast or setShowGravity is therefore replaced. When 0 is passed, the window-setup code sees messageGravity == 0 and leaves windowManagerParams.gravity at CENTER. The fix is to assign only when the argument is non-zero, so 0 means "keep what was configured". I'm choosing that over adding a separate show overload because existing callers already pass 0 as "no preference". The comment at the window-params setup needs to reflect this too.

While I'm here, the reset path sets isShowing false and then nulls mContext and the shared statics. A show posted to mHandler with a delay could still be queued and would then run against views that no longer exist. Calling mHandler.removeCallbacksAndMessages(null) before dropping the statics cancels it. Tests should check three things: setShowGravity followed by show(..., 0, ...) keeps the gravity; a non-zero argument overrides it; and a delayed show followed by a reset never displays anything.